In the dimension event code, the flag that decides whether creature spawns ignore the player's facing is called "void world." It is true for the static void, the dark monoliths and the endless hallways. The hallways are not a void at all. What these three realms share is a narrow strip layout along x = 0. The name misleads anyone reading or extending the spawn logic, who could take it as a rule about empty space rather than about layout shape. The flag should carry a name that says what it really tests, with spawn behaviour left exactly as it is.

Right now the spawn routine computes one local boolean, isVoidWorld, from three dimension checks: STATIC_VOID, DARK_MONOLITHS and ENDLESS_HALLWAYS. Four placement branches read it: the stalker that appears behind the player, the distant watcher ahead, the ambush behind and off to one side, and the watcher used on a session's first event. When it is true, each branch sets x to stripX and moves z by plus or minus the rolled distance. When it is false, x and z come from sin and cos of an angle based on the player's yaw.

The comment next to the flag already states the real reason these three realms are grouped. The void and monolith realms use bridge and wireframe layouts that are narrow strips along x = 0. The hallways realm is a one-block-wide corridor there, so its spawns sit on the centre line. Nothing in that reasoning concerns emptiness. It is about the walkable area being a thin line, where a yaw-based offset would drop a mob off the bridge or into a wall. The name isVoidWorld points a reader at the wrong property. If someone later adds another corridor-style realm, they might not think to include it, and if they add an open void realm they might wrongly include it.

I will rename the local to isStripWorld, which matches the comment's "narrow strips" wording and describes the geometry the branches depend on. I considered splitting the flag per layout, or replacing it with a helper that asks the dimension for its layout shape. The four branches treat all three realms the same way, though. stripX already covers the half-block difference for the corridor, so extra structure would add indirection for no change in behaviour. A single well-named boolean is the smallest change that fixes the misreading.

The variable is local to this method, so nothing outside it can refer to it. The one risk is missing an occurrence. Every read sits in the four sx/sz and ax/az pairs, and the compiler will reject any leftover reference to the old name. The ternaries, the distance ranges and the signs on z stay untouched. Behind and ambush spawns keep subtracting dist, and watcher spawns keep adding it. I will also check that no log message or other comment in the file still calls these realms "void worlds" in this sense.

While reading through this area I am also tidying other unclear short names. For example, setRainbow in BaseMonsterEntity gets a descriptive parameter name in place of v. That is the same kind of readability-only change, with no effect on behaviour.

Since nothing functional changes, a test should pin down behaviour that must survive the rename. In each of the three strip realms, a stalker or ambush spawn should land at x equal to stripX with z equal to the player's z minus the rolled distance. A watcher should land at stripX with z plus the distance, whatever the player's yaw. In any other realm, placement should still follow the yaw-derived angle. Running such a test before and after the rename confirms the new name changed nothing but readability.